When the server returns a body that is not JSON, the front index screen shows the parse error toast but then carries on with an unset JSON object and can crash. It should show the error and stop. The token registration should also use HTTPS, not plain HTTP.

In frontIndexActivity the post-execute handler parses the response into jsonObj inside a try/catch. On a JSONException it only shows a toast and then falls through to code that reads jsonObj, which is still unset, so it probably throws. The fix is to return right after the toast, so the user sees the message and nothing else runs. Also, hadithList is only declared, so any path that touches it before it is filled risks a null. I'll initialise it to an empty ArrayList where it is declared, rather than adding null checks at each use.

The same patterns show up in LatestHadithActivity, frontTagPostActivity and AllHadithActivity. AllHadithActivity also needs to stop the refresh spinner before returning early. The token upload in doInBackground switches its URL scheme to https, matching MainScreenActivity. Tests should answer with a body like "<html>" and check that the conversion error toast appears and that no dialog is left showing.